The sampler coroutine depends on a project-local helper to rethrow a failed result at the start of its body, and it implements Function2 as a raw type. It should use the standard Kotlin runtime equivalents instead. That way it agrees with the other function classes being moved off project-specific helpers.

Right now RecentValuesSampler.invokeSuspend begins by calling TransitUtilsKt.throwIfFailure on the incoming result object. Only after that does it decide whether to record: it records when sampleTime > 0 or threshold > 0.0f. The class is declared as implementing Function2 with no type arguments. Sibling classes such as MinIntFunction are moving from project-local types (TwoArgFunction, MathUtils2) to the standard ones (kotlin's Function2, java's Math). This class should follow the same direction.

The Kotlin runtime already provides ResultKt.throwOnFailure, which is the conventional rethrow at the top of a suspend body, so I'll import it and call that. I'm assuming TransitUtilsKt.throwIfFailure does the same thing; I'll confirm that before relying on it. I also want to check whether anything else still uses TransitUtilsKt before deciding whether it can go.

I'll parameterize Function2 as <Object, Object, Object> so it matches the Object-typed invoke. The recording logic and its comment stay as they are.

A test should check two things. A failed result passed to invokeSuspend must still throw. A successful result must still append the sample while keeping the list at 40 entries or fewer.